On the sign-up screen, tapping "send OTP" gives no visible feedback in the status line. Neither the success message from the server nor the failure message (or the fallback "Gagal mengirim kode OTP") shows up. This is because the send-OTP handler refers to a status text view that does not match the one in the register layout binding. Users need to see whether the code went out, shown in emerald on success and rose on failure.

After sendRegisterOtp returns, ActivityCoroutine2 re-enables btnSendOtp. It then writes the result into activity.binding.txtOtpStatus: the returned string on success, or the exception message on failure. When the message is null it falls back to "Gagal mengirim kode OTP". The register screen is being rebuilt around a RegisterActivityBinding where many views use tv*/btn*/chip* names (tvLogin, tvTerms, tvPrivacy, btnSendOtp), so the status view there is probably tvOtpStatus. The old txtOtpStatus reference then no longer lines up with the binding.

The smallest fix is to point all four uses at tvOtpStatus. The success and failure branches, the colours (accent_emerald, accent_rose) and the fallback text stay as they are. Renaming the view back in the layout would break the tv* naming the rest of the activity uses, so I keep the layout name. I still need to check that the layout really defines tvOtpStatus. A test should cover three cases: a successful send shows the server message in emerald, a failure shows the exception text in rose, and a null message shows the fallback.